The UI tests have no way to check what happens when the user turns the device. Android tears the screen down and rebuilds it as a new activity from its saved state. Bugs that only show up after that rebuild go unnoticed: a tab losing its category or filter, or a report screen forgetting which drugs it was opened for. We want tests to be able to rotate the screen they just opened and keep working with the rebuilt activity. That way the home news tab, the medication history list and the report screens can be checked to survive rotation.

Right now the test helper's open methods build an activity with Robolectric, call setup() and return only the activity. The ActivityController is thrown away. Without it I can't drive a configuration change, because Robolectric needs the controller to run the destroy and recreate cycle from saved instance state. So the first need is to keep the controller of the screen opened last. I'll route both open overloads through a small helper that stores it in a static field and returns get(). Keeping only the last one is enough, because tests rotate what they just opened. Either they call rotate right on open(...) or they rotate the screen they are working with.

The rotate method takes the activity and asserts with assertSame that it is the one from the stored controller. A test that passes a stale activity then fails loudly instead of rotating the wrong thing. I considered a simple recreate(). A real orientation flip is closer to what users do, though. So I copy the current Configuration and toggle orientation between landscape and portrait. Any other starting value flips to landscape. Then I call configurationChange(turned).visible(). When the activity doesn't handle the change itself, Robolectric recreates it, so controller.get() afterwards returns the new instance. I call TestServer.idle() so pending work settles before handing it back, and the cast to the generic controller needs @SuppressWarnings.

The callers must switch to the returned activity and look up views and fragments again. In the history test that means finding the fragment's RecyclerView anew, then clicking, deleting and reselecting tabs on the turned screen. The tests should pin down three things: the rebuilt home tab shows its category's news, the history tab keeps its single filtered row, and report screens still load the same drugs after turning.